On the first page of a fragment-hosted flow, pressing back just closes the activity and never tells the flow's controller. The business therefore ends silently instead of ending as a user cancel. Back on the first page should leave the flow as a user abort, and a page should be able to ask the user to stay before leaving.

Today FragmentLayoutActivity only swaps fragments into FRAGMENT_LAYOUT_ID, optionally adding to the back stack, and keeps the default back handling. When the back stack is empty, back finishes the activity and nothing reports an outcome to the controller. I'll override onBackPressed so that with back stack entries it still pops normally. With none, it goes through an overridable interceptExit, which by default calls realExit. realExit reports ErrorConstant.CUSTOM_CODE.USER_ABORT through exitNotify and then finishes. exitNotify stays empty here because only a concrete page knows its controller, so subclasses fill it in. Splitting interceptExit from realExit lets a page show a "stay?" dialog and call realExit only on confirm. I'll also expose getCurrentFragment so a page can look at what is on top before it decides.

Subclasses that already override onBackPressed probably need a look so they don't double-notify. A test should pin down three things: back with a stacked fragment only pops it; back on the first fragment calls exitNotify once with USER_ABORT and then finishes; an overridden interceptExit stops the finish.